When the page changes while the observer is already observing, analytics records a Stopped event for the old page followed by two start events for the new one. The new page should get exactly one start event, so that page views are not double-counted.

Right now, in the observing branch, the code sends Stopped through host.trackEvent, then calls emitEvent(false), then calls emitEvent(paused). The first call exists only for its side effect of clearing tracker.paused, so that the second call can report Restarted when `paused` is true. The catch is that the first call also emits a real start event, so every page switch produces two start events for the new page. The payload creator is replaced before this branch, so both events are attributed to the new page.

I want to keep the effect that matters, which is clearing tracker.paused before the single real emission. So I set tracker.paused = false directly and then call emitEvent(paused) once. The other option would be to change emitEvent so it no longer depends on the tracker state, but that is more invasive. I also need to check that emitEvent(false) has no other side effects that this sequence relies on; I'll verify that in emitEvent itself. A test should pin down that a page switch while observing yields Stopped followed by exactly one start event, and that this event is Restarted when `paused` is true.